Several employee lists (manual entry report, employee list, view employee list, generic spraying report) show each employee's raw designation from the server, which is a role code such as "role_fo". Users should see the readable role label there, the same one the rest of the app shows.

The server names designations by role code, and RoleLabels and LandingPopupMenus already read them that way. The list adapters in ManualEntryReportListAdapter, EmployeeListActivity, ViewEmployeeListActivity and GenericSprayingReportActivity still bind employee.designation straight into tv_designation, so the codes leak into the UI. I will route each of them through RoleLabels.getRoleLabel with the item view's context rather than write new mapping logic per screen, so there is one place that turns codes into text. I still need to check what getRoleLabel returns for an unknown or null designation, so odd rows don't go blank.

In OnBoardingStatusTest, setup currently overwrites the designation of employees 110, 111, 112 and 199 (110 as role_assistant_bdo, the others as role_fo) and of 121 and 122 as role_operator, because the test seed used plain names. If the shared seed now carries role codes, and that still needs a look, those loops are redundant and I drop them. The tests should then check that list rows show labels and not codes.